The static accessor on Rest that returns the list of pending upload calls is misspelled "uplauds". That makes the code harder to read and search. It should be spelled "uploads" everywhere it is used. The lazy creation and unsynchronized behaviour stay as they are.

Today Rest.uplauds() creates the uploadCalls list lazily and returns it. cancelUploads copies that list before cancelling each call, and then replaces it. The method name is a typo. It appears in HomeActivity, which registers each upload call. It also appears in PhotoUploadCallBack, which removes the call in both onResponse and onFailure, and in GalleryTest. I want a plain rename and no other change. I could add a correctly spelled alias and deprecate the old name, but that would leave two names for one list, and this is an internal static helper, so an alias gains nothing.

Every caller has to change at the same time, or the build breaks. That includes the local use inside cancelUploads and the test's waitFor lambdas. I should still search the rest of the project for any remaining uplauds reference. Nothing changes in behaviour, so the existing gallery test, which starts a sync, cancels it, and expects the list to be empty, should keep passing with the new name.